The reticle scale grows every time it is worked out again. A second fragment instance, or a call to update() on an existing one, multiplies the shared scale by the remote multiplier a second time. An external 2.0 with a 1.5 multiplier turns into 4.5 instead of staying at 3.0. The multiplier should apply exactly once, until the app sets a new scale itself.

Fragments added without a tag also break. Attaching crashes on a missing tag, and the timeout dialog cannot find the fragment again to rebuild its view.

Separately, the fragment's saved state is built and then dropped. It should be kept when state is saved.

The reticle scale lives in a static field, mReticleScale, so every OnyxFragment instance shares it. setReticleScaleToUse picks a value in order: the saved state first, then the external scale times mReticleScaleMultiplier, then the default times the multiplier. In onCreate, reticleScaleWasSetOnOnyxFragment() decides whether the scale counts as external. The trouble is that once any instance has applied the multiplier, the static field holds a non-default value. The next instance then sees a scale that looks "set from outside" and multiplies it again. The update path probably goes through setReticleScaleToUse as well, because a fragment that already holds 3.0 ends up at 4.5 after update(). Nothing records that the stored value is already final.

I plan to add a static boolean, mReticleScaleMultiplied, next to the scale. It becomes true whenever setReticleScaleToUse settles on a value: the saved-state value, the multiplied external value, or the multiplied default. The public setReticleScale clears it, so a genuinely new external value is multiplied again on the next creation. The ordering inside setReticleScaleToUse matters here. setReticleScale clears the flag, so I have to set the flag after that call, not before. The external branch also needs to check the flag, and so does the onCreate check that sets mReticleScaleWasSetExternally. Otherwise a second instance would still flag the shared, already-multiplied value as external. I considered simply comparing against DEFAULT_RETICLE_SCALE, but that cannot tell apart a caller who really sets a value from a value the class produced itself. An explicit flag that lives beside the static scale is clearer.

The tag handling has a related gap. When the fragment is attached, getTag().isEmpty() is called directly. A fragment added without a tag has a null tag, so this throws. I will guard for null and use the existing fallback name "OnyxFragmentTagInOnyxFragmentClass". That name alone does not help, though. reattachFragment looks the fragment up with findFragmentByTag(mThisOnyxFragmentTagName), and an untagged fragment is not registered under that name, so the lookup returns null. When that happens I will fall back to the mOnyxFragment reference the dialog already holds. The detach and attach in one transaction can then still rebuild the view.

onSaveInstanceState calls saveState() and ignores what it returns. I will store that bundle in outState under TAG so it actually persists. I should still check that the restore side reads the same key into savedState.

For tests, the existing reticle test should now expect 3.0 after update() rather than 4.5. I also want a case where a second default instance is added after the first is removed, and the scale stays at 1.5. The timeout-notify test should add its fragment without a tag, using a plain add to android.R.id.content. It should then check that the dialog appears after the timeout and that reattaching yields a new view. That covers both the null-tag guard and the lookup fallback.